Several local variables in the floating paragraph view code carry placeholder names like row2, i2, pos2, px1, w1, w2, w3, bw2, i1 and h1. They say nothing about what the variables hold. That makes the float painting, the row offset scans and the x-to-offset hit testing hard to read and easy to get wrong when someone next edits them. I'd like these locals renamed to descriptive names, in this view and in the related float layout and icon helper code, with no change at all in behaviour.

This is a naming cleanup, so the main job is to keep every piece of logic exactly as it is. In the paint path of FloatingParagraphView, the row fetched from fv.getView(row) is called row2. There is no row1; "row" is already the int index. So I'll call the view rowView. That leaves the index as it is and makes the two easy to tell apart in the getChildAllocation call. That call falls back to the row's child allocation when getCurrentAllocation returns null and an allocation is given.

In the offset code there are two loops over parent's children, one from the start for left floats and one from the end for right floats. Both use i2. The suffix suggests an outer i exists in that scope, so I can't simply name it i. I'll use j in both loops. That is a plain inner-loop index, and it doesn't clash as long as no j is already declared there. I still need to check that before renaming.

The hit-testing method is where the names matter most. pos2 starts at -1, walks over model positions, and is returned as the best offset. If it is still -1 after the loop, meaning the row had no children, getStartOffset() is returned. I'll call it closest. px1 holds the x of the previous position tried, so it becomes prevPx. The helper isNearerEdge gets the same parameter rename. Its body stays the same: a previous x of 0 counts as "no previous position", and the strict less-than comparison is unchanged. The two directions stay as they are. Bidi-safe runs, or any run when e is null, go forward and step back by one when the earlier edge is nearer. Other runs go backward and step forward. After either loop runs out, the one-step correction still moves the value back onto the view. I have to rename every use in both branches and in the final checks, or a missed pos2 would fail to compile. A rename can't quietly read a stale variable, because the old name no longer exists.

The same kind of naming shows up in the files that go with this one, so I'll clean them in the same pass. In FloatingFlowView, v0 becomes firstView. In the float-beside-float check, w1, w2 and w3 become floatWidth, ownWidth and prevWidth. The condition keeps its shape: both known widths must be positive, and ownWidth must be less than prevWidth plus floatWidth before the offset is pushed down by spans[i-1]. In FloatRowLayout, bw2 becomes breakWeight, still compared against View.ForcedBreakWeight. In IconPairMapper, i1 and i2 become icon and chevron, and their widths and heights are renamed to match. The composed width, the max height and the centered paint positions all come out the same.

I considered pulling the two scan directions in the hit-testing method into one helper. That would change the control flow, though, including the early returns, and review would get harder. A pure rename keeps this change something a reviewer can check at a glance.

No behaviour changes, so no new test is needed to pin down anything new. Any existing tests that cover the x-to-offset mapping in both scan directions should still pass, including the empty-row fallback to getStartOffset, which an existing test may or may not already cover. Float painting with and without a stored allocation, and the left and right float offset sums, should also stay green. If any of these have no coverage, a small test of forward-run offset picking near a boundary would be a cheap guard against the rename touching the wrong variable.